The key-font editing adapter refers to Kotlin runtime types through short, unclear package names (`k.Unit`, `k.j.b.Function2`, `k.j.c.Intrinsics`) and calls single-letter null-check helpers (`Intrinsics.e`, `Intrinsics.d`). Nothing in the standard Kotlin library matches these names, so the class cannot build against the real runtime. It should refer to the actual Kotlin standard-library types and their descriptively named null-check methods. Its behaviour must not change: the same parameters are checked, with the same messages. Other adapters and tasks that use these short names need the same treatment so the module builds as a whole.

Right now `EditKeyFontAdapter` imports `Unit`, `Function2` and `Intrinsics` from packages named `k`, `k.j.b` and `k.j.c`. Its public constructor and `setListener` take a `Function2<? super Integer, ? super KeyFontSaveRoomData, Unit>` listener. Every public method guards its non-null arguments with `Intrinsics.e(value, "name")`. After inflating the item binding, `onCreateViewHolder` calls `Intrinsics.d(inflate, "inflate(...)")`. The names are unclear, but the usage pattern is obvious. `e` always receives a parameter and its declared name, or `"<set-?>"` in setters, so it is the parameter null check. `d` receives the result of a call together with the source text of that call, so it is the expression-value null check.

The real Kotlin runtime exposes these as `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Because the adapter is written against the short names, it only builds if something in the project supplies those packages. I want it to build directly against the standard library, so the fix is to point the imports at the real packages and rename each call to its descriptive equivalent. The first argument and the message string of every call stay exactly as they are, including the odd multi-line `"inflate(\n ... )"` text. That way any error thrown reads the same as before.

I could instead keep or add a small shim under `k.j.c` whose `e` and `d` methods forward to the real `Intrinsics`. That would touch fewer call sites, but it keeps a second, unclear copy of a standard-library API alive, and every future reader would have to work out the mapping again. I also considered dropping the Kotlin helpers for `Objects.requireNonNull`. That changes the exception messages and the style of the neighbouring classes for no gain. Using the library names directly is the smallest honest change.

This is not limited to one file. `TextFontCharacterAdapter` uses the same `k.j.c.Intrinsics` import and the same `e`/`d` calls, so it gets the identical mapping. `SaveKeyBriraToTask` holds a coroutine scope typed as `app.coroutines.x`. That type should become `kotlinx.coroutines.CoroutineScope`, both as a field and as a constructor parameter. Other files probably use the same short names too. I still need to search the project for any remaining `k.`, `k.j.` or `app.coroutines` imports, along with their call sites, and convert them consistently. Any callers that pass a listener into `EditKeyFontAdapter` need a look to confirm they already build a real `Function2`.

On edge cases, the only risk is mapping a letter to the wrong method. Inside this adapter, every `e` call guards a method parameter and the single `d` call guards a returned value, so the mapping is unambiguous here. Other files still need to be checked call by call rather than blindly replaced. Nothing else in the adapter changes. `setFontCategory`, `changeList` and `onBindViewHolder` keep their current bodies, and `onBindViewHolder` still binds by `holder.getAdapterPosition()` exactly as it does today.

For tests, the main check is that the module compiles with only the standard Kotlin runtime on the classpath. Beyond that, I would pin down the behaviour. Constructing `EditKeyFontAdapter` with a null `context`, `fontCategory` or `listener` should throw, and the message should name that parameter. Calling `setFontCategory(null)` or `setListener(null)` should throw with the `"<set-?>"` message. A normal construction followed by `onCreateViewHolder` should return a `Holder` without error.